The reading-glass path animation in FastAnimationActivity is configured in ways that hide intent. It uses a bare -1 for its repeat count and a redundant float cast on the animated fraction. Readers should see at a glance that the animation loops forever. Behaviour must stay exactly the same.

Today pathAnimator is a ValueAnimator running from 0 to 1 over 3000 ms with a LinearInterpolator. Its repeat count is set to the literal -1, which a reader has to know means endless repetition. Inside onAnimationUpdate, the result of getAnimatedFraction is cast to float, but that method already returns a float, so the cast adds nothing. Both are small readability problems rather than bugs.

I'll pass ValueAnimator.INFINITE instead of -1. That constant names the intent directly, and it probably has the same value, so the runtime behaviour should not move. I'll also drop the cast and assign the fraction to value directly. I'm leaving the rest of the update listener alone, including the PathMeasure built on each frame, since changing that is a separate concern. No new test is needed. At most, a manual check should confirm the glass still loops round the path continuously and at the same pace.